In BaseInfoFragment, the Limits method copies its final statusId parameter into a local final ID only so the response callback can compare against it. The copy is pointless clutter. Remove it and compare against the parameter directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

Limits(final int statusId) first resets limitsList and then assigns statusId to a second final local, ID. That local is used only once, inside the anonymous response handler, to keep the rows whose StatusID matches. The parameter is already declared final, so the inner class can capture it directly. The copy adds nothing. It is probably left over from before the parameter was made final. I drop the local and compare statusId against jsonObj.getInt("StatusID") in the loop. The other code around it, such as resetting limitsList, showing the process dialog and building RequestParams, stays as it is.

The parameter has to stay final for the capture to compile unless the source level allows effectively-final capture. Keeping the modifier avoids relying on that. The rest of the handler does not use ID, but I should search for it to be sure. This is a pure refactor, so a test only needs to confirm that Limits still fills limitsList with only the entries matching the given statusId.